The lifecycle hook that `GPUImageFilter` subclasses override after initialization has an unclear name, `effluxion`. That makes filter code and its docs hard to follow. The hook should be called `onInitialized`, and every reference to it, including comments in `HueSaturationFilter`, should use that name.

In `HueSaturationFilter`, two Javadoc comments refer to the post-initialization hook as `effluxion`. One is on the override that re-applies every stored value through its setter after the superclass call. The other is on the five-argument constructor, which only stores hue, saturation, lightness, minHue and maxHue until that hook runs. The name says nothing about when it runs. Since the hook is being renamed to `onInitialized` across the project, these comments would otherwise point at a method that no longer exists. I am changing the wording only, not the behaviour, and "svd" stays as the comments already have it.

The comments should name the hook exactly as subclasses override it, so I am not paraphrasing it as something like "after init". I still need to confirm that the `@Override` method here carries the new name and calls `super.onInitialized()`. If it does not, the annotation should fail the build instead of the method silently no longer being called. A test should pin down that values passed to the constructor, or set before initialization, are actually applied once `onInitialized` runs.